The purchase screen's analytics code stores its event parameters in a local named `bundled`. That name is vague and reads like a typo, so it hides that the bundle carries the parameters for the "SketchOpenPurchaseScreen" event. It should get a clearer name, and the event it logs must not change.

In the purchase activity's setup, after `FirebaseAnalytics.getInstance(this)`, the code builds a `Bundle` called `bundled` and puts the int 1 under "SketchOpenPurchaseScreenId". It then passes that bundle to `logEvent` with the name "SketchOpenPurchaseScreen". The name says nothing about what the bundle is for, so I want to rename it `eventParams`. That matches how Firebase talks about event parameters and makes the `logEvent` call read more plainly.

This is a pure rename of a local variable. The event name, the parameter key and the value 1 all stay exactly the same, so what gets logged does not change. Since the variable is local to this block, its other uses here are the only references to update. No other files depend on it. A test has little to pin down beyond checking that the event is still logged once with the same key and value, and the build plus a quick look at the analytics output is probably enough.